The profile screen's presenter factory, along with the notification details, message and history and the omni-chat presenter factories, still asks for the old PresenterErrorHandler. The presenter module now hands out ErrorHandler2 as the error handler. Until these factories are updated, the presenter wiring does not line up with what the module provides, and profile error handling is inconsistent with the rest of the app. I want ProfilePresenter built with the same error handler type the module now exposes, so errors are handled one way everywhere.

Right now ProfilePresenterFactory keeps a Provider<PresenterErrorHandler>. It takes one in its constructor, and its static provideProfilePresenter takes a PresenterErrorHandler instance. That instance is passed straight into PresenterModule2.profilePresenter together with the router, the registration repository, BiometricAuth and EventTracker. Error handling elsewhere is moving to ErrorHandler2, and ErrorHandlerFactory.provideErrorHandler already returns that type. So the profile factory's declared dependency no longer matches what the module most likely expects and provides.

The fix is to change the error handler type in three places: the import, the field and constructor parameter, and the static method's parameter. Everything else stays as it is, including the order of providers, the null check on the module result, and the arguments passed to instance.profilePresenter. I could put an adapter between PresenterErrorHandler and ErrorHandler2, but that would keep two handler types alive for no reason. The same rename has to be applied to the notification details, message and history factories and to OmniChatPresenterFactory. ErrorHandlerFactory also stops implementing Factory and keeps only its static provider. PresenterModule2.profilePresenter and ProfilePresenter itself probably need their signatures to accept ErrorHandler2 as well, and I still need to check those, along with any component code that builds these factories.

A test should build ProfilePresenterFactory with an ErrorHandler2 provider and check that get() returns a non-null presenter. It should also confirm that a module returning null still causes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.